Inserting a cross-reference to a figure caption's "label and number" more than once creates a new bookmark around the caption every time instead of reusing the one already there. The saved document fills up with duplicate bookmarks for the same caption. Repeated references to the same caption's label and number should all point to a single bookmark, as other reference kinds presumably already do. This keeps documents clean and the bookmark list meaningful.

In CrossRefDialog, case 1 (reference to the label and number) first calls findBookmarkName over the range from the paragraph start to item.end - 1. If that returns null, it calls ensureBookmark over the same range, so the reference covers the paragraph start through the end of the SEQ field. The second insertion does not find what the first created, so the two calls must be reading the end bound differently. My guess is that the bookmark ensureBookmark places is recorded, or matched, with an end one position earlier than the offset passed in. The fix is to look it up with item.end - 2 while still creating it with item.end - 1. I prefer that to moving the ensureBookmark bound, because the range it creates is the one the reference should cover: label plus number, ending at the SEQ field. Shrinking it could cut off the number. Other reference kinds may have the same off-by-one between lookup and creation and still need a look.

The test should build a paragraph with "Figure ", a SEQ Figure field showing 1, then " A chart", followed by a "See " paragraph. It places the caret near the end, opens the dialog, chooses type Figure, reference-to index 1 and the first item, and inserts. It does this twice, then asserts that the saved XML contains exactly one Word.Bookmark.Start.